The onboarding demos screen still uses the old rewarded-ad and analytics calls, while the ads-offer paywall has moved to the ironSource reward type and the consolidated AnalyticsTracker2 events. The onboarding flow is now out of step with the rest of the app and probably no longer compiles. When a user in onboarding opens, fails to load, collects or skips a rewarded ad, or leaves the paywall without watching, the app should record the same events and grant premium the same way as the paywall dialog does. That keeps the analytics consistent across both entry points.

Today the onboarding demos activity sets up an EmptyAdListener whose onRewarded takes an AdReward. It writes SettingsManager.premiumByWatchedAdStartedAt as a property and logs logAdFailedToLoad, logAdOpened, logAdRewarded and logAdClosed. On back press, when the AdsOfferPaywallFragment is on top, it reads isAdWatchRequested and isCloseClicked and calls logSendToHotDesign. Ad failure and ad close both end in onBackPressed so the same paywall and exit rules apply, and I want to keep that routing.

The need comes from the shared ad and analytics layer. The paywall dialog's listener now overrides onRewarded with an ironSource Placement and calls SettingsManager.setPremiumByWatchedAdStartedAt. Both paywall screens log logPremiumForAdsAction through AnalyticsTracker2, and the paywall fragment sets adWatchRequested directly. This activity still references the old names, so it has to follow.

I'm mapping each callback onto the event the dialog already uses, not keeping the old tracker functions alive or adding a bridge. Load failure becomes logAdsRewardOpenFailed, open becomes logAdsScreenOpened, reward becomes logAdsRewardCollected, and a close without premium becomes logAdsRewardSkipped. The dialog passes false to some of these, and I call them here without arguments, so I'm probably relying on defaults that mark the onboarding source. That still needs a look. The back-press event becomes logPremiumForAdsAction(true, !closeClicked, closeClicked). The leading true matches the isFromTutorial flag the onboarding fragment passes, but I should check the third parameter's name and meaning. I declare the reward as Placement? while the dialog uses Placement, so I need to confirm which nullability EmptyAdListener's declaration allows.

The behaviour should otherwise stay the same. The congratulation toast still shows only when SettingsManager.isPremium() is true after close, the skip event fires only otherwise, and the paywall action is logged only when no ad watch was requested. A test should cover exactly that. It should also check that a reward stores the current time as the premium start, and that a load failure both logs the event and goes back through onBackPressed.